The service alert row adapter still extends the cryptic `r.a.a.c.a.b` base and overrides one-letter methods (`e`, `f`, `d`) with a holder type `r.a.a.c.a.f`. It also imports `ServiceAlert` from a package the rest of the alert code no longer uses. The adapter should be written against the readable item-binder API and the shared `ServiceAlert` model, like its sibling adapters. That keeps it compiling and lets someone reading it see what each override is for.

Today `ServiceAlertAdapter` claims any `ServiceAlert` in its `e` override and inflates a `RowServiceAlertBinding` into a `ServiceAlertHolder` in `f`. In `d` it casts the holder and item and calls `bindItem`. All three methods and the holder's parent are named only by unclear single letters, so the contract is not obvious. The adapters around it (embedded alert, separator, information) are moving to `app.recycler.adapter.ItemBinder` and `ItemViewHolder`, with `isForItem`, `createViewHolder` and `onBindItem`. The `ServiceAlert` model now lives in `transit.impl.bplanner.model`. Left alone, this file would reference a model type that no longer matches what callers pass in, and a base it no longer shares with its siblings.

I can rename the overrides in place and keep the bodies. The instanceof test, the binding inflation with `attachToParent` false, and the cast-then-`bindItem` call all stay exactly as they are. Behaviour should not change. I keep the raw `ItemBinder` and `List` types as the sibling adapters do, rather than adding generics the way `WarningAdapter` does. That keeps the change mechanical.

One thing to check further down the holder is any use of the old base's `e` field for the item view. The embedded adapter's holder attaches its click listener through `this.e`, which must become `itemView`. This holder probably has the same pattern. A test should confirm that the adapter claims a `ServiceAlert` and rejects other items, that bound rows still show the title and route labels, and that a click still reaches the `SectionListener`.